When the current shopping-cart order has no warehouse set, reloading the PDA item list comes back empty, even though the order has items. In the same situation the order's item list still shows them. The PDA screen should list the order's items, priced and stocked against the device's configured default warehouse, whenever the order carries no warehouse of its own. It should also keep the per-product header rows when those are requested, so that scanning and counting work on orders created without a warehouse.

The reload query joins ORDER_ITEM with PRODUCT, SKU, COLOR_GROUP_ITEM and SKU_STOCK. It restricts SKU_STOCK rows by writing `order.warehouse_id` straight into the SQL text. When the order's warehouse_id is null, Kotlin's string template emits the literal `= null`. In SQL that comparison is never true, so the SKU_STOCK join drops every row and the cursor is empty. The order still has its items, as the `getPdaOrderItemList()` assertion in the existing test expects. Only this reload path fails.

I'll fall back to `DataManager.getInstance().config.warehouseId` when the order has no warehouse. That is the warehouse the device is set up for, so stock figures stay meaningful, whereas dropping the warehouse condition would join one row per warehouse and duplicate items. I'll also stop interpolating this value and pass it as a bound `?` argument through `rawQuery`, so a null or odd value can't corrupt the statement text. The argument is bound as `warehouse_id.toString()`. I still need to confirm that SQLite's column affinity on Warehouse_id makes the text compare equal to the stored integer. If the config value were also null, the bound text would be "null" and the list would stay empty. That is no worse than today. `order.id` and `productId` remain interpolated. They come from the order and the caller, and I'm leaving them as they are.

The test should build an order with a null warehouse_id plus one product, SKU, colour group item and stock row, then call `reloadPdaItem(null, null, true)`. It should expect two entries: the type-0 product header and the item row. The product needs an item_ref, probably because the header row or the ordering reads it.